The story list stops abruptly after its last row, with nothing to tell readers they have reached the end. An end-of-list picture should appear after the final row, just above the bottom spacer, so the end of the list is clear.

The list test currently checks each row's texts, including the page count matching "\d+ Pg." and the like glyph. It also asserts that both list.RECORD_SIZE and list.START are 3. I no longer want the test to pin the record size. The batch size is an internal loading detail, and it probably changes or goes away with this work. START stays asserted at 3.

The new element sits inside llContainer, whose last child is the spacer. So I'll check that the second-to-last child is a ViewGroup whose first child is an ImageView. That checks the real order: rows, then the picture, then the spacer. A bare "some ImageView exists" check would not. The picture must be added only once, after the final batch of rows, and never repeated per batch.

The menu test now has to wait until the index actually lists "The Fox and the Grapes" before it checks the title. That suggests content now fills in asynchronously, and any list assertions may need the same waiting.